The test for facial configuration in HomeFragmentTest is flaky. It waits only for the fallback layout to show, then reads the latest toast. The camera is started more than once, so the toast it reads may not be final. The test should wait until the fallback has fully settled so that its assertions are stable.

Right now, facialConfigStartsFaceCaptureAndFallsBackWithoutACamera grants CAMERA, opens the home screen, and waits only until home.binding.layoutFallback is VISIBLE. After that it checks that layoutCamera is GONE and that the latest toast starts with "Erro ao iniciar câmera" or equals "Modelo facial não encontrado". The trouble is that the settings arrive twice, once when the view is created and once on resume. Each delivery starts the camera, and here each one fails and falls back. The fallback can become visible after the first attempt while the second is still running. That lets the test read state mid-sequence.

I'll change only the await condition so it also requires ShadowToast.shownToastCount() to be at least 2. I'll add a short comment explaining the double start. The other option would be to make the fragment start the camera only once. But that is a production behaviour change, and nothing asks for it here. I'll leave the assertions as they are. The test now pins down that both attempts ran before the fallback state is checked.